The recharge bill detail callback calls AccountRechargeListInfoActivity's applyStatus to refresh the status display after a bill response arrives. The activity's status-display method now has a different name, so this call no longer matches. It needs to match again so the bill status still shows once the response is parsed.

Right now RechargeBillInfoCallback fills the account summary from the response bean. It then stores the bill status with setStatus and reads it back with getStatus. That value goes to AccountRechargeListInfoActivity.applyStatus, so the status view shows the value just parsed. The activity exposes this display step as showStatus instead, so the callback has to call showStatus. The related reward callback is also being moved onto applyStatus for its own activity. The names clearly differ from one activity to the next, and I can't assume they share one name.

I keep the store-then-read-back order exactly as it is. I update the comment so it names showStatus. Nothing else in the handler changes: the create time still goes through DateUtil.formatGmtDateTime, and the remark still fills the failure text. I still need to check the activity and confirm that showStatus takes the activity and the status string. A test should feed in a response bean and check that the status view shows the stored bill status.